The save-success dialog's layout now has a second, cancel-style button, but the dialog binding gives callers no reference to it. Code that shows the dialog cannot reach that button to attach a click handler or change it. Callers need it exposed like the other views.

Today SaveSuccessDialogBindingImpl maps five view ids into slots 1 through 5, and slot 0 is the root. It passes 6 as the binding count to mapBindings and forwards the five views to the base constructor. The new button id, R.id.btnCancel, is not registered, so nothing binds it. The base class SaveSuccessDialogBinding declares a public non-final btnCancel field that the Impl is expected to set. That field is not a constructor parameter, so I assign it in the Impl's private constructor rather than change the base constructor signature, which other code may call.

The button gets the next free index, 6. The array size goes up to 7 so index 6 is in range; leaving it at 6 would make the lookup of bindings[6] fail. The cast is TextView to match the field type, and the layout view probably needs to be a TextView too, which still needs a check. A test should inflate the dialog and assert that btnCancel is non-null and is the view with that id.